When the same client-side tree tag instance renders more than once, the emitted openContainers JavaScript array keeps the expanded container IDs from earlier renders along with the current ones. Each render should list only the containers expanded in the tree being emitted right now, in traversal order.

Right now, while the node loop emits the tree, every node whose getExpanded() is true has its ID added to this.openContainers. After the loop, that list is written out as the openContainers array. The existing comment says outright that the list is never cleared, either here or in reset. So if a tag instance is reused, or renders the same tree twice, IDs pile up. The array then carries stale and duplicate entries, and the client may reopen containers that are now collapsed.

The fix I want is to clear the list at the start of the render, right after fetching the nodes and before any node is visited. Clearing in reset would be the other option, but I'd still need to confirm when reset runs. Clearing at the point of use holds no matter how the instance is pooled or reused. The comment that describes the accumulation also needs updating. A test should render the same tag instance twice, with different expansion states between the renders, and check that the second array holds only the second render's expanded IDs, with no duplicates.